Several fragments launch web views and sign-in screens for a result through a project-local StartActivityForResultContract. The contract is imported from different packages in different files (contract, and c in another), which makes it unclear which one is meant. We want every one of these result launchers to rely on the standard AndroidX "start activity for result" contract, with each callback's behaviour unchanged.

In InterestedFragment, registerResultLaunchers sets up three launchers, all with StartActivityForResultContract. The webview apply callback logs and calls refreshAfterApply(). The sign-in callback reads result.data and works with it when it is non-null. The job-detail webview callback calls interestedViewModel.fetch(). JobListNormalFragment checks for result code 1003, and DesiredCategoryFragment checks for 100 and reads RESEARCH_URL_RESULT_DATA_KEY. Because those callbacks use resultCode and data, the local contract probably yields an ActivityResult-shaped object. AndroidX's ActivityResultContracts.StartActivityForResult returns exactly that type, so I can swap the contract in without touching the lambdas. That is better than fixing up the local class or picking one of its copies, because it removes the duplicate entirely.

The same swap goes in every fragment that uses the local contract. I also need to check whether any other code still uses the local contract before deleting it. A test should pin down that the cancelled and null-data paths behave as before. It should also show that results with codes 1003 and 100 still reach their handlers with the same data.